Inflating RecyclerView row layouts is done by hand in each place that needs it, and a mistake with the parent or attach flag can break row layout params or crash when RecyclerView adds the row. I want one shared, correct way to inflate a row view from a layout id and its parent.

The intro screen's view-holder manager builds its rows with the LayoutInflater it gets in its constructor. Every row reports view type 0, so createViewHolder does not look at viewType. Other screens probably inflate their own rows with the same inflate(layoutId, parent, false) call written out each time. The risk is in the last two arguments. If the parent is left out, the row's layout params from XML are lost. If attachToRoot is true, the row is added twice, once by the inflater and again by RecyclerView. I am adding a small top-level extension on LayoutInflater in this file that always passes the parent and false, and I am documenting why.

I chose a top-level extension over a method on IntroViewHolderManager so that other managers can use it without inheriting from this one. The call sites that inflate rows by hand still need to be found and switched over. A test should check that the returned View has no parent and carries layout params resolved from the given parent.